The property list on KmsEntry is built lazily, and another thread can see it while it is still empty or half-filled. That gives missing properties when KmsEntry is used concurrently. The list should only ever become visible to other threads once it is complete.

Right now the init method checks whether propertyList is null and, if so, assigns a fresh empty ArrayList to the field straight away. It then fetches the SysDictModel and appends the filtered properties one at a time. The problem is that the getter returns propertyList as soon as it is non-null. So a second thread calling it while the first is still looping gets an incomplete list. It may also race on ArrayList's internal state, and without volatile it may not see the writes reliably at all.

My fix is to build the list in a local variable and publish it to the field with a single assignment at the very end, with the field marked volatile. The early return when the model is null also has to assign the empty list first, otherwise that path would never initialise the field. I am not adding synchronization. Two threads may both build the list, but each produces the same complete result, so the duplicated work is harmless. A test should check that concurrent callers never receive a partially filled list, and that an unknown model class yields an empty list rather than null.